Signing a request through `Codec.a` fails when no secret is configured: a null or empty secret makes it throw instead of returning a signature. It should instead return the standard HMAC-SHA256 result for an empty key, so callers without a secret still get a value.

Today `a` maps a null secret to an empty string and passes its bytes straight into `SecretKeySpec`. `SecretKeySpec` rejects an empty key array with an `IllegalArgumentException`. That exception is not a `GeneralSecurityException`, so the existing catch does not handle it and it escapes to the caller. Any caller whose secret is null or empty therefore fails before anything is hashed.

HMAC pads any key shorter than the hash block with zero bytes. A key of one zero byte therefore gives exactly the same MAC as an empty key. Substituting `new byte[1]` only when the key is empty gets past the `SecretKeySpec` check without changing the math, and non-empty keys take the same path as now. I prefer this to catching the exception, because that would still yield no usable signature. It also avoids writing the HMAC by hand just for this case. A test should check three things: null and "" secrets give the same hex, that hex equals a known HMAC-SHA256 empty-key value for the same message, and a non-empty secret's output is unchanged.